The wake-up message procedure keeps its random draw in a local `double` named `Random`. With a capital letter it reads like a type name, possibly `java.util.Random`, and sits awkwardly beside the `RandomSource` call on the same line. Anyone reading the branch chain has to stop and work out that it is just a number. I want the local renamed to a normal lower-case name so the procedure is easier to read, with exactly the same behaviour: the same draw, the same ten messages and the same guards.

When `world` is a `Level` and `m_46461_()` is true, `execute` draws a value with `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` and stores it in a local `double` called `Random`. An else-if chain then compares that local against 1 through 10. Each branch sends one fixed line through `m_5661_`, but only if the entity is a `Player` and `m_9236_().m_5776_()` is false. The logic is fine. The problem is the name: a capitalised `Random` looks like a class reference, and in a method that already calls `RandomSource` a reader could easily mistake `Random == 1` for something odd involving a type.

I'll rename the local to `rand`. That is short, clearly a value, and avoids clashing in the reader's mind with any `Random` type the project might use. The code also invites bigger rewrites: the variable could be an `int`, or the ten near-identical branches could become a `switch` or a lookup into an array of strings with one shared guard. I'm leaving those alone. They change the structure and would need their own review. Here I only want the name fixed, so every comparison and the assignment keep their current form and values.

Nothing about behaviour should move. The declaration still starts at 0, and a world that is not a `Level` still shows nothing and draws nothing. The draw still covers 1 to 10 as the comment says, so the same value reaches the same message. Comparing a `double` holding a whole number with `==` behaves as before. The repeated `m_5776_` guard in each branch stays as it is, and the existing comments still hold after the rename. Every use of the old name inside `execute` has to change together, or it will not compile. `HornPlayProcedure` declares its draw the same way, as `double Random`, so it should get the same rename for consistency. Other generated procedures probably share the pattern and still need a look.

A test should confirm there is no behaviour change. For each drawn value from 1 to 10, a server-side player should receive the same message text as before. A call where the `m_5776_` guard is true should show nothing, and a non-`Level` world should produce no message.